The transition converter still reaches the cast helper through the old com.aspose.slides.ms.Runtime.Conversions path. Other code in the project is moving to a single, shared Conversions class for these casts. The transition code should use that same shared class, so the project stops depending on the old location. The advance-time handling on read and on write must not change.

Today TransitionXmlConverter calls com.aspose.slides.ms.Runtime.Conversions.castTo in two places. On read, both the file's advance time and the constant 4294967295L go through castTo with type code 10 before they are compared, and a match maps to 0. On write, castTo with code 10 on the advance-after time decides whether the time is skipped because it is zero. Other files are now importing com.aspose.slides.internal.conversion.Conversions in place of their own scattered Conversions classes. That class extends TypeConverter, so I expect castTo with the same signature to come from there. I will confirm that before I switch the calls here to the fully qualified new name. I am keeping the fully qualified style the code already uses rather than adding an import, so nothing else in the file is touched.

The risk is a difference in how castTo behaves for code 10. If the new path converts differently, then 4294967295 could stop mapping to 0, or a nonzero time could be treated as zero. A test should round-trip the advance times 0, 4294967295 and an ordinary value such as 5000. On read, 4294967295 should come back as 0. On write, a zero time should not be written to p14 or p15, and the nonzero value should be written and read back unchanged.